House detail and many other screens build their image-loading options from a class and field whose names are unclear (`f` and `f`), while at least one screen uses a different options type. All screens should use the same readable `ImageOptions` type, with the fallback drawable still set, so the image code is clear and consistent.

In HouseDetailActivity, the photo loader builds an options object of type `f` from `com.a.b` and sets its field `f` to `R.drawable.icon_house_default`. The object is then passed with the first comma-separated photo URL to `viewHelper.a(R.id.houseDetail_iv_photo).a(...)`. Nothing in the code says what that field means, and the same pattern appears in the adapters and other activities. I want `com.androidquery.callback.ImageOptions` with its `fallback` field, so the drawable's role is stated in the code. I will keep the same drawable resource and the same URL on each screen.

I am not adding a new wrapper class. Every screen except RepairDetailActivity already builds the options object the same way, so switching the import and the field name is the smallest consistent change. The same edit is needed in NewsAdapter, GiftAdapter, HouseAdapter, ThinkingAdapter, UserPostAdapter, AuntAdapter, PropertyActivity and the order, aunt-detail and edit-user-info screens. RepairDetailActivity currently uses a different ImageOptions and sets `loadingImage`, and it should move to `fallback` as well. The chained `a(url, options)` calls keep their unclear names, so I still need to check that the overload they resolve to accepts this options type. A test should confirm that the house photo view shows `icon_house_default` when the photo cannot be loaded.